The Robolectric tests run the real app start-up, and that start-up sets up Bugly crash reporting. In tests Bugly tries to reach its servers, which the test machine cannot reach. The suite should run without any crash reporting, so that new page tests can start activities freely. Examples are ordering VIP, the location map and the main screen walk-through.

Every test class extends the abstract AppTest base, which is annotated with RobolectricTestRunner. Each test therefore boots the app's Application the normal way, and that path probably calls CrashReport.initCrashReport(context, appId, debug). Bugly then does real work in the JVM and tries to report to its servers. I don't want reporting in tests at all, and I don't want a network attempt from a third-party SDK either. I also don't want to touch production code with a test-only flag. The cleanest fix is a Robolectric shadow declared once on AppTest: a static nested class annotated @Implements(CrashReport.class) whose initCrashReport has an empty body. Subclasses inherit the @Config, so every test class gets it.

One catch is that Robolectric only applies shadows to classes it instruments. Bugly is an ordinary jar, not an Android framework class. So the @Config also needs instrumentedPackages set to "com.tencent.bugly", or the shadow would silently do nothing. The shadowed signature has to match the overload the app actually calls, (Context, String, boolean), so that one needs checking. If the app calls other overloads, or other CrashReport methods that reach the network, those need shadowing as well. The real check is the new OrderTest, LocationTest and MainScreenTest running through app start-up without Bugly trying to reach its servers.